The exclusive "live2d" prop in the face filter panel does not block other props the way it should. The check that recognises it looks at the wrong field of the item, so the "live2d selected" tip can appear for the wrong prop, or fail to appear for the right one. Choosing a cosmetic item should also clear the magic effect, and choosing a magic item should clear the cosmetic effect, but today the other effect is only refreshed. The module's logger and toast helper should also come from the same host services the surrounding live modules now use.

Right now `canApplyItem` returns false only when the current selection's `currentItem.id` equals 101. The selection path refuses any non-null item whose `id` is not 101 while that holds, and shows `tips_live2d_selected`. The value 101 marks a kind of prop, not one specific item, so the comparison belongs on `modeType`. I'll switch both places together: `canApplyItem` and the guard in the selection method. If I changed only one, the module could block an item it later lets through, or the reverse. The rule stays the same. A null item (deselect) and the 101-mode item itself always pass. Anything else is refused with the tip while a 101-mode item is current. The comment above `canApplyItem` still talks about "id 101", so I'll reword it to match.

In the cosmetic/magic branch, the module updates the renderer state for the opposite effect type with `false` and then calls `refresh()` on that effect from `getEngine().getEffect(...)`. A refresh re-applies whatever the effect holds. What we want is for the other effect to be cleared. So I'll call `reset()` on the magic effect when a cosmetic item is chosen, and on the cosmetic effect when a magic item is chosen. The `updateState` calls and `effectManager.saveState(state)` in the magic branch stay as they are. The inline comments there say "refreshes", so I'll update them too. I still need to confirm that `reset()` exists on the effect type that `getEffect` returns, and that it doesn't undo the state just written with `updateState`.

For the host plumbing, `getLog()` should be declared as returning `com.tencent.ilive.base.log.LogInterface` instead of `Logger3`, and I'll change the import to match. It still returns null. `getLogger()` will look up `ToastHelper` through `LyricManager.getInstance().getSource().getService(...)` instead of `getUserServices()`. Other modules are moving their service lookups to `LyricManager` in the same way. One edge case worries me: `LoadingPageCallback` checks `getSource()` for null. I need to check whether the source can be null whenever `getLogger()` runs here, because this lookup doesn't guard against it. The interface this module implements also has to declare `getLog()` with `LogInterface`, or the override won't compile.

A test should pin down the prop rule. While a 101-mode item is current, selecting a different item shows the tip and returns early, while deselecting or reselecting the 101-mode item goes through. An item whose `id` happens to be 101 but whose `modeType` is not 101 must not block anything. A second test should confirm that choosing a cosmetic item calls `reset()` on the magic effect and not `refresh()`, and that choosing a magic item does the same for the cosmetic effect and still saves state.